On the bind-mobile screen, editing the phone number while the verification-code countdown is running re-enables the "send code" button. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes or is cancelled.

The phone-number text watcher enables sendCodeView as soon as the input is a valid 11-character number. The comment there even says this happens while a countdown is still running. The countdown disables the button and re-enables it in onFinish. Nothing in the watcher checks whether a countdown is active, so any edit during the countdown turns the button back on.

The simplest signal is countDownTimer itself. The watcher can use it as an "in progress" flag if it is null exactly when no countdown is running. To make that hold, I clear it in onFinish after re-enabling the button, and in the reset path after cancel(). Then the watcher can call setEnabled(countDownTimer == null). Adding a separate boolean would duplicate state that the timer reference already carries. The selected state still follows the validity of the input either way.

A test should check three things. Typing a valid number mid-countdown leaves the button disabled. It is enabled again after onFinish. After the cancel/reset path, a valid number enables the button immediately.